When a learner asks the AI tutor what a word means (for example, typing "banana 是什么意思" in the tutor chat opened from a word's detail page), the reply should give the word's phonetic and its meaning in one sentence. This lets the learner hear how it is said and learn what it means in the same answer. That case needs to be covered by a test.

The tutor chat is opened from the word detail's stvAiLearn button as AiChatActivity. Typed questions already go through chatLayout's editText and btnSend, and the replies land in the RecommendFragmentAdapter's data as receiveMessage. The existing test, theTutorAnswersATypedQuestionAndARecordedOne, covers a typed question and a recorded one. Nothing yet pins down what the tutor says when asked for a word's meaning. The reply text probably comes from the fake server, which would need a canned answer for this question. I still need to check how that server matches questions.

I'll add a test next to the existing one that opens apple's detail, starts the chat and sends "banana 是什么意思". The reply likely arrives in pieces, so the test waits until the last message ends in "。" before checking anything. Asserting too early would catch a partial reply. Then it asserts the full sentence: "单词banana读作/bəˈnɑːnə/，意思是香蕉。". Using a word other than the one on the detail page shows that the tutor answers about the word asked for, not the word being viewed.